Several Android activities and helpers carry small pieces of leftover clutter. There are boxed Boolean locals that only ever hold true, and throwaway variables that exist just to make one call. MainChooseActivity's onCreate and RetString do this, along with the camera-launch and toolbar-colouring code. Similar patterns appear across the other activities and session code. None of it changes behaviour, but it makes the code harder to read and trips lint warnings. I want these spots simplified so the intent reads directly, with every screen behaving exactly as it does today.

In MainChooseActivity, onCreate declares a local Boolean named t set to true. It passes t to ToolBarGenerator.CreateToolBar and to SetViewOnOff in two of the branches that depend on GlobalSetting.idatasource and GlobalSetting.fb_server. RetString repeats the same local for its own SetViewOnOff calls. The variable is never reassigned, so it is just a boxed alias for the literal true. The camera menu item (position 2) builds a Camera into a local named HelloCamera only to call showCamera once. In the colouring block, tvView is copied into a final tvView1 before requireNonNull and setTextColor.

I plan to inline the literal true, call new Camera().showCamera(MainChooseActivity.this) directly, and use tvView itself. One alternative is to keep t and make it a primitive boolean or a constant. That still leaves a name that adds nothing, so the literal is clearer. The tvView1 copy would only matter if tvView were not effectively final, since it would be captured by the anonymous listener defined just above. This particular use is a plain statement after that listener, not inside it, so dropping the copy should be fine. I'll still confirm it compiles. If SetViewOnOff or CreateToolBar takes a Boolean object, autoboxing a literal behaves the same as the old local.

The same kind of cleanup applies elsewhere, and I'll do it in one pass. That covers the Camera temporaries in MainActivity, EnterBarcode and Sessions, and the intermediate strings in mypaths. It also covers the split delimiter in MainActivity, plus the cursor temp, the ternary and the fully qualified DatabaseHelper in sqlite_helper. Finally it covers the temporaries in GridWizard. EnterBarcode also builds an anonymous View.OnClickListener that is never assigned or attached. It is dead and can go.

There is no new logic to test. The check is that each screen behaves as before. The toolbar still appears with GlobalSetting.ProgColor, and SetViewOnOff(true) still runs on the same branches in both onCreate and RetString. Menu position 2 still opens the camera, and the text and arrow colours still get set. A quick manual pass plus a clean build and lint run is probably enough.